The GodRemoteRepository extension functions that call the GraphQL server, such as deleteComment, still go through an opaque `w.a_2(session, …).d().h().f()` chain and log via AppLogger. That chain is unclear and hard to maintain. They should move onto GodRemoteDataSource and its Apollo client, with Timber logging, and behave the same as before.

Today deleteComment is an extension on GodRemoteRepository. It builds the DeleteCommentMutation through `w.a_2(session, …)` and then chains `.d().h().f()`, with `h` and `f` imported from kotlinx.coroutines.flow. What those calls do is unclear from their names. The hasErrors line is logged through AppLogger. The other remote calls (deletePost, fetchPost, submitPost, fetchComments, the paging helpers) follow the same pattern. PostCountLambda and SendMessageLambda already use `.query/.mutation(...).toFlow().single()`, so that readable Apollo form is the model to copy.

I am making this an extension on GodRemoteDataSource. It calls `apolloClient.mutation(DeleteCommentMutation(commentId)).toFlow().single()` and logs with Timber.d. I keep the runCatching wrapper and the existing null handling. Null data still becomes a failure, and a null deleteComment flag still reports false. `single()` throws if the flow emits zero or several responses, and runCatching turns that into a failure. Callers of the GodRemoteRepository extension need a look. A test should check three cases: a successful delete returns true, a null flag returns false, and null data returns a failed Result.